The car image upload screen passes bare numbers (31 and 32) to the view model to say whether the image is the car front photo or the car handle photo. Nothing ties those numbers to their meaning except a comment, so they are easy to mix up or get out of step with the view model. The screen should name the two upload kinds plainly, and upload behaviour must stay exactly the same.

Today, onActivityResult in UploadCarImageActivity handles both REQUEST_TAKE_PHOTO and the picker branch. Each one calls viewModel.uploadImage(ImageFile, !isUploadCarFront ? 32 : 31). The isUploadCarFront flag is set in the ivCarFront click listener before the picker opens. A comment in onActivityResult is the only thing that says 31 means the front photo and 32 means the handle photo. I want the view model to own these codes. So I'm giving UploadCarImageViewModel FRONT_TYPE and HANDLE_TYPE constants, and both call sites will use them. That is better than a local constant in the activity, because the view model is what turns the code into a request, and CheckCancellationActivity gets the same treatment with its own view model's FRONT_TYPE and BACK_TYPE.

The constants must keep the values 31 and 32 exactly, because the server probably reads them. The ternary keeps its current order: front when the flag is true, handle when it is false. Once the constants are in use, the explanatory comment in onActivityResult is redundant, so I'll drop it. I'll also reword the click-listener comment to name the constants instead of the numbers. A test should check that FRONT_TYPE is 31 and HANDLE_TYPE is 32. It should also check that uploading after a front tap sends FRONT_TYPE, and that an upload with the flag false sends HANDLE_TYPE.